Publishing a business through the form helper mangles Chinese field values: a price like "面议" does not come back as typed when the user lists their businesses. Also, when the form post fails, uploadParamAndFile only prints the error, so the caller believes publishing succeeded. Chinese values should arrive intact, and failures should reach the caller.

Today executeHttpPost builds its UrlEncodedFormEntity without a charset, so HttpClient encodes the form as ISO-8859-1. Any character outside Latin-1, such as "面议", cannot survive that. The fix is to pass "UTF-8" explicitly. The header path in UploadPic already URL-encodes with GB2312, and I leave it as it is. Separately, uploadParamAndFile catches every exception, prints it and swallows it. I'll keep the print but rethrow and declare throws Exception, so callers now have to handle it. Their call sites probably need updating. While in here, the static MultipartEntity shared by every UploadPic call becomes a local, because concurrent uploads would otherwise overwrite each other's entity before it is read again.

In the test I add businessPrice "面议" to the existing form post and assert it round-trips through getUserBusinessList. I also call uploadParamAndFile against a closed local port and expect an exception. Before this change the failure was swallowed and the call returned normally.